The text-font bottom sheet should show, on opening, the tag the user chose last time, for example 我的, drawn as selected, and not always the first tag. If it falls back to the first tag, the remembered choice looks lost. A regression test should lock this in.

FontManager holds static state: a fontTags list and a selectedTagIndex. TextFontBottomSheet builds its tag row into the ll_tags container from these. What I need to pin down is that the child at selectedTagIndex is the one marked selected, and that the others are not. This covers the case where the stored index is not zero, which is the one that shows whether the sheet honours an earlier choice. The existing tests in this class already create sheets through the show helper with a SearchBrowseDynastiesHubActivity host, so I do the same. I pass 0, an empty list and null, as the constructor seems to accept.

Because FontManager's fields are static, setting them would leak into other tests. So I set fontTags to 全部 and 我的 and selectedTagIndex to 1. Then I reset them in a finally block to null and 0, which I assume are the defaults. I check both sides: child 0 is not selected and child 1 is selected. This ensures highlighting every tag or only the first one would fail the test.